The generated binding classes, including LottieCardBinding3, call into and override their data binding base class through terse single-letter methods (s, x, i, o, v) rather than the library's documented API. Their meaning is unclear, and they probably don't line up with what ViewDataBinding actually declares. We want these bindings to use the standard data binding method names, with comments to match, so the classes build against the real library and readers can follow the binding lifecycle.

In LottieCardBinding3, the public constructor builds its bindings array with ViewDataBinding.s over 10 slots. The private constructor registers the root with x(root) before calling invalidateAll(). The class overrides i() to clear mDirtyFlags under the lock and o() to report whether mDirtyFlags is nonzero. The invalidation method ends by calling v() after releasing the lock. What each call does is clear only from the comments. Because i() and o() carry @Override, they compile only if the base class declares those exact names, and the real ViewDataBinding names these steps mapBindings, setRootTag, executeBindings, hasPendingBindings and requestRebind.

I'm going with a straight rename to the library names rather than keeping wrappers or aliases, since the overrides have to match the base signatures exactly anyway. The behaviour stays as it is: the bindings array is still sized 10 and cast slot by slot, the flags start at -1L, setRootTag still runs before invalidateAll, and requestRebind is still called outside the synchronized block so the scheduled rebind sees the flag already set. The comments that mention o() and i() need updating so they don't point at names that no longer exist. The same rename has to happen in every sibling binding. In a few of them that includes replacing a markDirty method with invalidateAll and switching the e_2/g_2 types to DataBindingComponent and ViewDataBinding.

For a test, I'd construct the binding on an inflated layout and pin down three things. hasPendingBindings is true right after construction, becomes false once executeBindings runs, and becomes true again after invalidateAll.